The hook code is hard to follow because the names it uses say something different from what happens. The caught actor's weight is read through a getter named after an animation frame. The method that blows an actor up is called "advance", and the one that collects it is called "update". The actor's animation player is called its "target". The hook's resting tip height is called a maximum. Anyone tracing power drain, blow-ups or collection has to cross-check every call. I want the hook and the actor API named for what they mean in the game, with gameplay left exactly as it is.

In Hook, getMaxY returns anchorY plus the rounded PolarMath.offsetY of baseLength/100 at the current swingAngle. That is the tip's vertical position at base length, the point a throw starts from, not any kind of maximum. drainPower and gainPower adjust power by caughtActor.getFrame(). Judging by GameActor, the value that matters is the per-actor weight read from the stream, which the base class currently stores as "rate". detach calls caughtActor.advance(), and that leads into the blown-up handling (GameActor's onRelease, whose doc already says "It was blown up"). When the retract finishes, Hook calls caughtActor.update(), which ends in the collected path (onPress, documented as "The hook brought it in"). The hit test and the follow-the-tip positioning both go through getTarget(), which is really the AnimationPlayer installed by setAnimation.

The cause is only naming. The doc comments already describe the real meaning, but they sit away from the call sites, so reading Hook on its own is misleading. I'd rather rename than add more comments. Comments like these have clearly drifted from the names once already, and a name is checked by the compiler at every use. Everything has to be renamed together across the project in one step, so that ActorInstance's getters and setters, GameActor's fields and hooks, and subclasses such as MapScene and JumperBehavior all agree. In MapScene the "sceneId" is really the blast animation it plays when blown up. In JumperBehavior the "limit/size/phases/level" values are really direction and distance.

Behavior must not move at all. The hitTest arguments stay in the same order, and only the accessor name changes. The null checks around caughtActor in drainPower, gainPower and the retract path stay. detach still expects a caught actor. The HUD display-mode switch against powerLow is unchanged. The setState path that resets frameCounter to frameDelay and calls swing also stays, and only its wording is involved. I still need to find every caller of getMaxY outside Hook and every user of getFrame, advance, update and getTarget on ActorInstance. Any I miss will show up as compile errors, which is the useful side of renaming instead of aliasing.

To test, the build has to compile cleanly. Beyond that, I'd check that catching an actor lowers power by exactly its stream-read weight and that pulling it in raises power by the same amount. Blowing up a caught actor should still remove it and run MapScene's blast logic on overlapping state-1 actors. The start point of a throw at a given swing angle should be unchanged.